For retry lifecycle frames (segment_retry_requested and retry_skipped), the inbound handler checks the sanitizer's result only to decide whether to drop the frame, then parses the raw text anyway. Any fixing the sanitizer does is lost. Frames that pass sanitizing should be dispatched in their sanitized form, so downstream handlers see consistent retry data.

Right now, for segment_retry_requested or retry_skipped frames, sanitizeRetryLifecycleFrame runs on the parsed object, and the code only compares its result to null. On null it logs a warning through the callback and does `continue`. Otherwise the frame goes on, and later WsMessageParser.parse receives `raw` (or, for "error" frames, normalizeVoiceError's output). So whatever the sanitizer returns is thrown away. The sanitizer probably returns a cleaned copy, given that it can return null or something else. I want to keep its result and parse that.

I'll bind the result to a local, retryFrame, with an elvis `continue` so the drop path behaves as before. Non-retry frames get null. At the parse call, `retryFrame?.toString()` takes priority and falls back to the existing error/raw choice. Retry and error types don't overlap, so the error path is unaffected. The stream[] and logging code in between stays as it is, and it still logs the raw frame. A test should send a retry frame that the sanitizer changes but keeps, and assert that the dispatched message carries the sanitized values. A second test should check that dropped frames still aren't dispatched.